The service-screen tests no longer match how the cleaning list behaves, and they are fragile. The cleaning test assumes the list mixes the services of both sub-classes, when the sub-classes are meant to be tabs and the list shows only the first tab's services. It also reads the fragment before it is reliably attached and "waits" on conditions that never come true. It checks nothing after the first price tap. The child-category test also expects the wrong gc_id in the started intent. The tests should describe the intended behaviour and wait on real conditions.

The cleaning test builds ServiceUniversalListActivity from ServiceFactory's intent for class "1". It looks up the fragment in fl_container once, right after setup. Then it idles until the captured fragment is non-null and its adapter holds exactly 2 items. Because the lambda captures the reference taken before waiting, a null fragment can never become non-null inside the wait. The comment says both sub-classes' services are shown together. After each tap on tv_price it calls Backend.idleUntil(() -> false). That condition can never hold, so the test depends on however the helper handles a timeout. It asserts nothing about the order after the first tap. It only lays out the list at the end and checks that the 100 yuan service "日常保洁两小时" comes first.

The intended behaviour is that Cleaning's two sub-classes become tabs in tb_matron and the list holds the first sub-class's two services. So I want to assert a tab count of 2 and keep the item count of 2. First I wait until the fragment manager actually returns a fragment, and only then capture it. After that I wait for the adapter to report more than zero items, not exactly 2, so the wait does not hide a wrong count that the explicit assertion should catch. For the sort, the wait condition itself should be the thing I check. The first price tap should put "日常保洁四小时" first, and the second tap, ascending, should put "日常保洁两小时" first. Reading the first row needs a measure and layout pass every time. I put that in a small static helper that returns null when there is no child yet, so it can run inside a polling lambda without throwing.

The child-category test clicks the first child of the children list and checks the gc_id of the next started activity. With the tabbed structure, that extra probably now carries the deeper class id "90101" rather than "901". I should confirm against the fake backend's class data and the activity's handling before relying on it. I also need the TabLayout import for the tab assertion.

The test should pin down four things: the tab count, that only the first sub-class's services are listed, the descending order after one tap, and the ascending order after two. Each wait should end on a condition that can actually become true, so a regression fails with a clear assertion instead of a timeout.